DataManagerHolder does not build against the current KMP service. It reads workspace, organization and record-directory values from settings, a cache database from the service, and a flow factory, but the service component provides none of these. It needs to compile and still hand managers a usable cache.

Right now the AuxiliaryManager gets its workspaceID, orgID and recordDir from settings. Its cache comes from getService()?.getCacheDatabase(). The other manager setup takes its flowFactory from zdService.flowFactory. The service protocol in the tree has no workspace, organization or record directory, no cache-database accessor and no flow factory, so those references have no source. The second construction already wraps zdService.repository in AskZiaRepository for its cache. I'll do the same for the auxiliary manager with getService().repository, so both managers share one cache path. The call drops the safe-call, so I need to check that getService() is non-null there.

For the three ids and the flow factory there is nothing to derive them from. I'll pass null, with a short comment saying why, and won't invent placeholder values. That only works if the constructor parameters accept null, which I should confirm. It also means the managers must tolerate absent ids and no flow factory. Any code that dereferences them probably needs a look. A test should build both managers and check the cache is an AskZiaRepository over the service repository, and that the ids and flowFactory are null.